The generated binding classes, including the add-on tile binding, are written against short, unclear names: a binding component type, a view-binding helper, and lifecycle methods called g, j, l, o, u and z. Nobody can tell which data binding hook each one is, and the field-change hook takes its arguments in an order that does not clearly match the library's. I want these classes to use the standard androidx data binding API names and signatures, so that each override plainly lines up with the library method it replaces and the classes can be read, checked and maintained.

Right now the add-on tile binding takes an androidx.databinding.f_2 component. It maps its views through k_2.n with a count of 7 and the sViewsWithIds table, then passes four TextViews to the FourTextBinding base, tags the root with R.id.dataBinding and calls l(). Reading the bodies, g() clears mDirtyFlags, j() reports whether flags are set, and l() sets them to 0x1 and calls u(). o(...) always returns false, and z(...) always returns true without storing anything. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, but the unclear names hide that. The field-change method also takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId).

I am renaming in place to the library names: DataBindingComponent, ViewDataBinding.mapBindings and the standard hook names, and I am reordering the onFieldChange parameters to match. I keep @Override on every method, so the compiler proves each one really overrides the base method. A wrapper or alias layer would leave the unclear names in use. The method bodies stay as they are. The parameter swap cannot change behaviour, because the body ignores its arguments and returns false. The same rename has to happen in every sibling binding: the error-loading, settings-button, consent and pay-now bindings, plus the other affected files. The FourTextBinding base and the other base classes probably need their constructor parameter type changed to DataBindingComponent, which still needs a look. The comment in the settings-button constructor that still mentions l() should be updated too.

A test should construct the tile binding on an inflated layout. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again, that setVariable returns true for any id, and that onFieldChange returns false. The four text slots 4, 5, 6 and 3 should still reach the right views.